The shipping head facade misbehaves in several error and edge paths. When no PO numbers are collected, it still builds and runs an empty "select … from dual" query. Remote JNDI contexts opened to look up TpeMisFunc and ShippingSeqNoFty are never closed, so connections leak. If a delete fails at the second processing level, the shipping record stays flagged as deleted. A failed update can leave the transaction committed because the exception is swallowed. Finally, updatePrintStatus accepts any string and splices it into SQL as a column name. All of these should fail cleanly, or be left alone, instead.

In the PO-gathering method, the loop appends to `sb` and `poList` only for rows that yield a PO number. Afterwards the code wraps `sb` in "select " … " from dual" and runs it, whatever it holds. If nothing qualified, that is a malformed statement. The later step only matters when `arrPo` has entries, so returning as soon as `poList` is empty is the simplest fix. It skips the broken query and the remote call together. Adding a guard only around the query would still leave the rest of the method running on nothing.

Both `WeblogicServiceLocator.getInitialContext` call sites open a t3 context and never close it. In the seq-number lookup, the context is created inside a per-IP loop, and a successful path returns straight out of the `try`, so closing after the return is impossible. Wrapping the lookup and `create()` in an inner try/finally that calls `close()` covers the return path, the lookup failure and the `create()` failure alike. The outer catch still logs and moves on to the next IP. Closing the naming context should not invalidate the EJB reference already obtained, though that is worth confirming against the WebLogic client in use. The TpeMisFunc call gets the same try/finally treatment.

In the delete-recovery block, the code already restores `record_delete_flag='0'` using `rec2Delete.get(0)` for one processing level. Level 2 has no branch, so a failure there leaves the shipping row marked deleted. I'll add an `else if (processLevel == 2)` branch that resets the flag by `rec.get(0)`, since at that level `rec` is the record in hand. It keeps the existing SQL style and sits inside the existing try, whose catch prints the trace. So a failure during recovery still won't mask the original error.

The update method has a subtler problem. The inner catch sets `isOk = false` and throws an `EJBException`, but that throw sits inside an outer `catch (Throwable e)` that simply returns `isOk`. The container therefore never sees the exception, and the partial work can commit. Restructuring the outer catch could change what callers receive, so I'll mark the transaction with `sessionContext.setRollbackOnly()` before throwing. The caller still gets `false`, and the data is rolled back. Building the message with `"..." + rec` instead of `rec.toString()` also stops a null `rec` from raising a NullPointerException inside the error handler.

`updatePrintStatus` concatenates its argument into "update shipping set …" as a column name, and it can't be bound as a parameter. I'll require it to be non-null and to match `[A-Za-z0-9_]+`, and otherwise throw `EJBException("Invalid column name")`. The check goes before the existing try so that the method's own handling doesn't absorb the rejection. Real column names are plain identifiers, so legitimate callers are unaffected. Still, I should check the callers to see which values they actually pass.

Tests should pin down several things. An input with no PO numbers must run no query and make no remote call. Contexts must be closed on success, on lookup failure and on `create()` failure. A failure at level 2 must reset the delete flag for `rec.get(0)`. A failed update must return `false` with the transaction marked rollback-only, including when `rec` is null. `updatePrintStatus` must reject null, empty, or input containing spaces or punctuation, and must still accept an ordinary column name.